The coroutine body in SettingLoader calls helpers with unclear names, gc.g0_2.w0 and ol.h0_2.j, for result-failure and not-null checks. A reader cannot tell what they do. The same calls should read as the standard Kotlin runtime checks, matching the other coroutine classes, without changing behaviour.

Today invokeSuspend calls gc.g0_2.w0 on the incoming result. Then it loads ISetting through ServiceLoader and passes the loader to ol.h0_2.j with the message "load(ISetting::class.java)". Finally it takes the first service via km.u_2.r0 and forwards key to SettingNavigator.checkNumber. The same two helper names are being mapped across the callback coroutines to ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I'll do the same here so the file reads consistently, importing kotlin.ResultKt and fully qualifying Intrinsics as the sibling classes do.

I'm deliberately leaving the other odd names (om.a_2, pm.i_2, wm.n, km.u_2.r0, and the result in other coroutines) alone for now. Their meaning needs a separate look, and widening this step risks a wrong guess. The observable behaviour must stay identical: a failed result still throws before the lookup, and the not-null message text is unchanged. A test should check that checkNumber receives key and that a failure result is rethrown.